The price list test only checks the "Offset" entry. It never opens "Large format", so a broken large-format price page or back navigation would go unnoticed. The offset list's full "Offset printing - Business cards - Business card" row label is also unchecked. Extend the test so both price paths are covered end to end.

Right now the test opens the price list from the drawer and waits for "Large format" to appear. It then goes straight to "Offset", checks for a DynamicListFragment with the "150,000 Rial" and "5,000 Rial" prices, and checks that "Partner card" is absent. The large-format branch is listed but never entered. I want to click "Large format", wait for the "Large format - Flex banner" entry, and assert the screen contains "30,000 Rial". After that I call activity.onBackPressed() and wait until page() is a PriceListFragment again. Waiting is needed because the fragment pop is probably asynchronous, and clicking "Offset" too early would hit the wrong page.

On the offset side I add a check for the exact "|Offset printing - Business cards - Business card|" text. That pins down how the list joins the category path. The delimiters depend on how screen() renders text, which I still need to confirm. These checks assume the test backend serves a flex banner at 30,000 Rial.